If the bundled database asset fails to copy on first launch, the app swallows the error and keeps going. It leaves behind the empty file that was created before the copy. Every later launch sees that file, assumes the database already exists, and never retries, so the app is stuck with an empty database. The copy routine can also leak open streams when it fails. A failed copy should surface to the caller, clean up after itself, and be retried on the next open. Separately, a denomination lookup that falls back to region data leaks its unused cursor.

In the create path, the helper calls getReadableDatabase first. That makes SQLiteOpenHelper create the databases directory and an empty file, since onCreate does nothing. Then copyDataBase overwrites that file with the asset. When copyDataBase throws an IOException, the catch only logs "Error copying db" and moves on. The empty file stays on disk, so the existence check on the next open takes the "do nothing, db already exists" branch. Inside copyDataBase the IOException and FileNotFoundException catches just print the stack trace. Both streams are closed only on the success path, so a failed read or write leaves myInput and myOutput open.

I want failures to propagate and leave no half-written state behind. In copyDataBase I hoist myOutput out of the try and rethrow from both catches. I close both streams in a finally, with a null check on myOutput because the FileOutputStream constructor itself may be the thing that fails. In the caller I delete dbpath + dbname on failure and then rethrow, so the next open copies again. The comment notes the failure is handed on to open(). Retrying inside the helper would just loop on a missing or broken asset, and surfacing the error lets the caller decide. The caller that calls this create method probably needs a look, to confirm it declares or handles the IOException it now receives.

The denomination lookup returns the cursor when moveToFirst succeeds. Otherwise it falls back to getDenominationsForRegion and drops the non-null empty cursor unclosed, so I close it before falling back.

A test should simulate a failing asset read. It should check that the exception reaches the caller, that no database file remains, and that a later open with a good asset copies the full database. It should also check that an empty denomination result yields the region fallback.